The academy code names its CachingAcademyRepository parameters and providers "academyViewModel", and elsewhere "surveyService" or "userSessionProvider". These names are wrong and mislead readers about what is injected. The names should match what the objects actually are, such as a repository or a date formatter. Behaviour must not change.

In AcademyEventsFilterViewModel the constructor takes a CachingAcademyRepository but calls it academyViewModel. It then assigns it to the field this.academyRepository. The null-check message already says "academyRepository", so only the parameter name disagrees. The same wrong name appears in several other places: the filter view model's factory provider field, AcademyHeaderViewModel and its factory, AcademyVideosLoadingViewModel, and VideoCategoryComparator. CachingAcademyRepositoryFactory also has the same kind of problem. It calls its DateFormatter provider userSessionProvider and needs a comment to explain that, and it calls the repository argument surveyService. I will rename all of these to academyRepository, academyRepositoryProvider, dateFormatterProvider and academyService. Once the provider name is honest, the explanatory comment can go.

This is a rename only. Argument order, types and assignments stay exactly as they are. Other parameters still have odd names, such as appManagementViewModel for the LogoutHandler and the "errorResolverr" check string. I am leaving those alone to keep this change narrowly scoped, but they probably deserve a later look. Since behaviour is unchanged, the existing tests should pass as they are. The main risk is a missed reference, and compiling the project catches that.